The chain payee QR presenter calls methods whose names, such as `s`, `c`, `g`, `b` and `e`, don't match the public APIs of Glide, RxJava 2, the BGA QR code utility or CompositeDisposable. It doesn't build against those libraries, and it is hard to read. It should use each library's documented calls and behave exactly as it does now: load the avatar, encode a 230dp QR code with it off the main thread, and show the result on the main thread.

Today `loadAvatarBitmap` builds a Glide bitmap request, loads the URL and then calls `s(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The Rx chain runs on `Schedulers.c()` for both `subscribeOn` and `observeOn`. The size is `BGAQRCodeUtil.g(context, 230f)`. The disposable goes into `disposables.b(d)`, and `onResume2` calls `disposables.e()`. It is unclear what these single letters refer to. I map each one to the call it plainly stands for: `submit` for the blocking bitmap future, `dp2px` for the size and `add` for the composite. For the scheduler, the invite code presenter's `c()` calls become `newThread()`, and I follow that. The invite presenter's `b()` becomes `io()`, so I can't treat all scheduler letters the same. For `e()` I pick `clear()` over `dispose()`. That keeps the composite usable for later subscriptions, which fits a resume hook.

I keep everything else the same. The two MIN_VALUE arguments stay, probably meaning original size. The null-rejecting `Observable.just(avatarUrl)` stays, and so do the existing comments about `disposables` being created in `onPause2`. The sibling presenters and the chain modify presenter get the same kind of renaming, along with their imports. To check it, I confirm the module compiles. Then a test should pin down that a valid avatar URL gives a QR bitmap delivered on the main thread, and that `onResume2` clears the registered subscriptions without disposing the composite.